WalletActivityV3 passes raw integers to Android framework calls. Every Toast.makeText call gets a bare 0 as its duration, and the ad container cvAd is shown with setVisibility(0). A reader has to know what those numbers mean in each API to follow the code, and a literal is easy to mistype or to mix up between the duration and visibility APIs. The same thing happens in other activities, such as SpecialEventActivityV3 and FeedbackActivityV3. I want these calls to say what they mean, through the framework's named values. Behaviour on screen should stay the same.

Right now the wallet screen shows messages through a shared ToastUtils.toast. When that field is null, it is created with Toast.makeText(context, text, 0), and this happens in several places: the general text helper and three branches that show bean.getMsg(). The 0 is the short duration. When the ad loads, binding.cvAd is revealed with setVisibility(0), and that 0 is the visible state. Nothing is broken. The problem is only that the literals hide their meaning. A 0 for a duration and a 0 for a visibility look identical, even though they belong to unrelated APIs. FeedbackActivityV3 even carries a comment explaining that 8 is GONE and 0 is VISIBLE, and that is a sign the numbers alone don't read well.

The fix is to swap each literal for the framework's named value: Toast.LENGTH_SHORT for the durations and View.VISIBLE for the ad container. I'd rather do that than pull the shared-toast logic into one helper, even though the same null check followed by makeText appears several times and invites it. A refactor like that changes the control flow and needs its own review. Naming the constants leaves the logic untouched and keeps the call sites easy to compare with the ones in SpecialEventActivityV3. I need to check that View is imported in this file, or add the import. The same replacement goes into SpecialEventActivityV3's toast calls and FeedbackActivityV3's wordCount visibility toggles (View.GONE and View.VISIBLE). Any other screens that share the pattern probably need a look as well.

Since these constants resolve to the same values as the old literals, runtime behaviour should not change at all. Toasts still appear briefly, the reuse of one shared Toast still replaces the text instead of stacking toasts, and the ad card still becomes visible only after a successful load. A test should pin down exactly that: cvAd is visible after the load callback, and the created toast has the short duration.